The Coordinate serializer's child serializer list points at an unclear project-local alias, fKY.write, for its two double fields. A reader cannot tell what it is without chasing the alias. It should reference kotlinx's standard double serializer directly so the wire format ("lat", "long") is obvious and consistent with other serializable classes.

Coordinate's generated serializer builds its childSerializers array from fKY.write twice, once per element in descriptor order. The comment beside it already says both elements are doubles. The comment is the only clue to what fKY.write is, and the field name says nothing about its role. Sibling classes are moving to the kotlinx built-ins: DoubleSerializer.INSTANCE, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and LongSerializer.INSTANCE. So I am replacing both entries with DoubleSerializer.INSTANCE, importing it, and dropping the fKY import, which becomes unused here.

I am not wrapping or re-deriving these through the other app.delivery helpers. The element types are plain required doubles, so the built-in is the exact match. The count and order of the array stay at two entries in descriptor order. The surrounding counter arithmetic stays untouched. Any remaining uses of fKY elsewhere still need a look before the alias could go. A test should round-trip a Coordinate through JSON with "lat" and "long" and check the values survive intact.